The account-deletion screen in the SP flow no longer builds against the shared helpers it uses. The click-binding helper, the password focus listener and the delete-account view contract have all moved on, and this fragment still targets their old forms. It should compile and behave as before: back, confirm, show/hide and clear buttons work, and the back action returns to account settings.

Right now SpDeleteAccountFragment passes its click handlers to ClickBinder.bind under the named argument func. It also builds PasswordFocusListener with just the fragment, and it overrides openAccountSettings to pop back to AccountSettingsFragment. The sibling SpCreateRoomFragment is being moved to the action name for ClickBinder.bind too, so the helper's parameter is probably called action now. I'll rename the argument at all four bind sites (back, confirm, show-password, clear-password) and leave each lambda body alone. I could switch to positional arguments, but keeping named arguments matches the other SP fragments and reads better. PasswordFocusListener probably now takes an integer selector in its constructor. Since this is the password field, I pass 0; the exact meaning of that value is unclear to me, so I still need to check it against the listener.

The openAccountSettings override probably no longer exists on the view interface the presenter uses. The matching callback looks to be onBackPressed, so I'll rename the override and keep its body, popBackStack(AccountSettingsFragment::class.java). I need to check that no other caller still expects openAccountSettings, and that onBackPressed doesn't clash with a base-class method of the same name. A test should confirm that the presenter's back callback lands on AccountSettingsFragment, that confirm passes the raw field text to deleteAccount, and that the show/hide and clear buttons behave as they do today.